RenameDialog shows and dismisses its fragment through calls on the support fragment manager with unclear one-letter names (q, b, h, p, i). Nobody can tell what they do. They should read as the standard fragment transaction calls, with show and dismiss behaving as they do today.

Today RenameDialog opens a transaction with q(), puts dialogFragment into R.id.BossFrameLayout under the tag "MyDialogFragTag" with b(), and finishes with h(). dismiss() uses q().p(dialogFragment!!).i() and then calls listener?.onCancel(). I read these as beginTransaction, add, commit, remove and commitAllowingStateLoss, so I am swapping each one for its plain name. I keep the two different commits as they are: showing uses the normal commit, and dismissing uses commitAllowingStateLoss. A dismiss that arrives after the activity has saved its state should still go through, while a show at that point should not pass quietly. I am not making the two paths the same, because that would change behaviour.

The same pattern appears in the other dialogs built on MyDialogFragment, so they need the same change in the same way. GoodDialog's show path ends in i(), so it becomes commitAllowingStateLoss, not commit. A test should check three things. After show, the fragment is in BossFrameLayout with the expected tag. After dismiss, it is removed. dismiss() still calls onCancel even when dialogFragment is null.